When a paged list's first load fails, each caller has to dig the error message out of the list's refresh load state itself before it can show it. That logic is repeated in several places. The paged list should hand its error content the failure's message directly, so callers only render it.

Today PagedListContent takes an errorContent with no parameters and calls it when the refresh state is LoadState.Error. In PagedListUi I wrap the caller's String-taking errorContent in a lambda that casts items.loadState.refresh to LoadState.Error and pulls out error.message.orEmpty(). QuestListContent does the same cast on its own ListScrollState. The list already holds the error when it picks that branch, so the message should be extracted once there, as refresh.error.message.orEmpty(), and passed in. The alternative is to keep the wrapper and share a helper, but that still reads the load state twice.

Once errorContent takes a String, PagedListUi can pass the caller's errorContent straight through and drop its LoadState import. QuestListContent becomes a three-argument function that receives the message first. PagedList.render then has to cast errorContent to Function3 rather than Function2. Other callers of PagedListContent probably need a look too. A test should pin down that a failure with a null message reaches errorContent as an empty string.